The view lookups in the activities, the help dialog and the tests still cast the result of findViewById by hand, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. Each lookup should read cleanly while still producing the same typed views.

Right now MainActivity assigns ScanLine, PrintIcon, scanner and thermometer by casting findViewById(...) to ImageView. SecondActivity, the help dialog and SecondActivityTest do the same with AdView, TextView and Button. findViewById is probably generic on the SDK this project compiles against and infers the return type from the assignment target, so the casts do nothing. If so, dropping them changes no behaviour. A wrong type in the layout still fails at runtime either way, since the generic version casts implicitly.

I'll remove the casts wherever the result is assigned to a typed field or local. A call whose result feeds a method directly can't infer the type, so it would still need an explicit type argument or the cast. I should grep for those. The compileSdk setting should be checked to confirm it supports the generic form. The existing tests, such as assertReading, already exercise the lookups. They only need to keep compiling and passing; no new test is needed.